The settings and auth screen content builds its layout nodes through helpers with unclear names such as F.d_2.P, B2.b_2.r, B2.b_2.u and p0.j_2.b through p0.j_2.g, and wraps composable lambdas with N.f_2.b. Nobody can tell which call sets the measure policy, the composition locals, the key hash or the modifier without tracing each one. The node-emission code in these screens should read in Compose's own terms. Every screen should refer to the same operation by the same name, and behaviour must not change. That makes these screens reviewable and safe to edit.

Every layout node in AdvancedSettingsContent goes through the same sequence: read the compound key hash, the current composition locals and the materialized modifier, then call startReusableNode. Next it either creates the node through p0.j_2.b or reuses it, and finally applies three values through F.d_2.P and the key hash through B2.b_2.u. From the order of the calls and the comments, p0.j_2.f is the measure-policy setter, p0.j_2.e the resolved-locals setter, p0.j_2.g the composite-key-hash setter (it is used only inside the inserting-or-hash-changed guard) and p0.j_2.d the modifier setter. B2.b_2.r builds a column measure policy from a spacing value, the composer and a flags int. B2.b_2.u writes the key hash. N.f_2.b wraps the FlowRow content lambda, and N.a_2 is the type of the shared "View logs" label.

The problem is only legibility. The same pattern repeats for the outer column, the header row, the crash row and the text column, and again in SecuritySettingsContent, AuthScreenContent and SettingsScreen. Anyone who reorders or adds a row has to decode p0.j_2.* by position. I want each setter named for what it sets: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor on a node companion. F.d_2.P becomes runtime.Updater.set, N.f_2.b becomes rememberComposableLambda, and the two B2 helpers become spacedColumnPolicy and updateCompositeKeyHash in a shared helper holder.

I could inline the bodies of B2.b_2.r and B2.b_2.u at each call site. That would spread the same logic across many call sites in several files. A named shared helper with exactly the old parameter order keeps every call a one-for-one swap: spacing, composer and 6 for the column policy, and hash, composer, hash and setter for the key hash. I also keep each file's existing local style. AdvancedSettingsContent passes the setters inline. AuthScreenContent and SettingsScreen hold them in locals such as setMeasurePolicy and setLocals, which become typed NodeSetter. In AuthScreenContent the bare p0.k_2.d.getClass() call becomes ComposeUiNode.Companion.getClass(), and that file needs the ComposeUiNode import.

The risk is a wrong mapping. If I send the modifier through the locals setter, or swap SetMeasurePolicy and SetModifier, the code might still compile if the setters are loosely typed, and layout would then break at runtime. So I map each old reference once and apply it the same way everywhere. I leave the order untouched: measure policy, locals, the guarded key hash, then modifier. The guard itself also stays the same, getInserting() or !Intrinsics.areEqual(rememberedValue(), hash). The 701187045 key passed to the composable-lambda wrapper must stay exactly that value, because it identifies the group. The 1573296 flags stay too.

I am not renaming everything. The q.*, R.*, C.b1_2 and androidx.compose.foundation.layout helpers keep their current names for now. Widening the scope would make this harder to check. I still need to look at the other screens that use p0.j_2 or B2.b_2, so the whole project moves to the new names together and no call site is left pointing at a removed helper.

A test should pin down that behaviour is unchanged. Rendering the advanced settings content should give the same tree: a column with spacing 12, the header row, the FlowRow of log levels, the hint text, the View logs button and the crash-report row with its text column. A recomposition test with a changed compound key should show the key hash written only when the node is inserted or the hash differs. Security settings should keep spacing 16 and 4, and the settings screen spacing 20.